Every Robolectric test class in the app repeats the same four-line setup: reset the shared game server, create a fresh device, turn off debug mode, and log out of the chat client. This copy-paste drifts easily and clutters each test. The wanted outcome is one shared entry point that starts the app from a clean state, so each test obtains its device from there instead of repeating the setup.

Today RankingListActivityTest, like MessagesTest, RoomHallTest, WaitRoomTest, VoiceRoomTest and others, has a @Before setUp that calls GameServer.shared().reset(), builds a new Device, sets CommonUtil.debugEnabled to false and calls EMClient.getInstance().logout(true). If a new reset step is ever needed, every class has to be edited, and one missed class would leak state between tests. I'll move that sequence into a static start method on the existing AppFlow helper, which already holds shared flow helpers such as tapSlowly, and have it return the Device.

Each test then holds a final field, device = AppFlow.start(). JUnit builds a new test instance per test method, so a field initializer still runs before every test, which keeps the behaviour of @Before. Classes that also need the server take GameServer.shared() in a second field, declared after device so that the reset runs first. This class has no use for the server, so it drops the GameServer, CommonUtil, EMClient and Before imports. CreateRoomTest has teardown logic of its own and probably needs a @Rule, so it gets separate handling. After this, the existing tests should still pass, each one starting from a clean server.